The activities that handle API results each implement the generic api.client.ApiCallback, and their handler is called onApiResponse. That naming reads awkwardly and matches neither what the interface is for nor its method. Rename the callback contract so every screen uses a clear listener name and a plain response method. Behaviour must stay the same.

Each screen implements ApiCallback and overrides onApiResponse(Object). This includes ForgotPasswordActivity, CMSActivity, LoginActivity, CategoryDetailActivity, ChangePasswordActivity, SettingActivity, RegisterActivity and ProfileActivity. Inside, each one casts the response to its own model, such as Common, SignUp, CMSData or ProductData. I am renaming the interface to ApiResponseListener and its method to onResponse. The bodies stay as they are: the casts and the Snackbar handling in ForgotPasswordActivity do not change. I considered keeping ApiCallback as a deprecated alias. I'm not doing that, because every implementer moves in the same pass and a leftover alias would keep both names alive.

The interface declaration in api.client has to change too. So does whatever invokes the callback, probably ApiCaller or ApiClient. I still need to check that nothing else refers to onApiResponse. The ProfileActivity Javadoc mentions it and needs the new name. The @Override annotations are useful here: a missed caller or implementer will fail to compile. No behaviour test is needed beyond a full build and a smoke check that a response still reaches each screen.